The Robolectric job test classes each pin their own screen size, and the sizes disagree: most use one size, the find-jobs test another. The screen should be set once and shared, so the classes lay views out the same way and cannot drift apart.

Right now OldProfileJobsTest, like MessagesJobsTest, MeJobsTest, StatsJobsTest, WebPagesJobsTest and DiscoverJobsTest, carries @Config(qualifiers = "w400dp-h1400dp") next to @RunWith and @GraphicsMode(NATIVE). FindJobsTest uses "w360dp-h1800dp" instead. I could just make all the strings the same, but that still leaves copies in every file to fall out of step later. So I am taking the per-class qualifier off each class, and with it the Config import everywhere but FindJobsTest, which keeps it. @GraphicsMode stays as it is.

The screen then has to come from one shared place, probably a project-wide Robolectric setting. I still need to check that it exists and what size it sets, because without it these tests fall back to Robolectric's default screen. It must be tall enough for FindJobsTest, whose comment says lists need a tall screen to lay out their rows, and 1800dp is the tallest size in use now. The width also changes for either the 360dp or the 400dp group, which could move views. The existing job tests are the check: every class should still find and click its list rows and dialogs once the annotations are gone.